The song-list builder that fills a lazy list with a header, one row per playlist entry, and a trailing section does not compile. The composable content objects handed to `item` and `items` on `LazyListScope` are not accepted as the function types those methods expect, so the whole class fails to build. I want this fixed so the project builds again. The list should behave exactly as before: the same header and trailing-section conditions, the same keys and the same per-entry rows, in both the single-header branch and the default branch.

In `ViewModelAction2`'s invoke, two branches build a song list on a `LazyListScope`. The first adds a header only when `playerViewModel.playlistFlow()` is empty and the player is not muted. It then adds one row per entry of a freshly read playlist list, keyed through `GroupSpec` and `ItemKeyProvider`, and adds a trailing `Singletons.emptyContent` section when muted. The default branch always adds a leading section first. After that it follows the same pattern, with `Singletons.defaultContent` at the end. Every content argument except those two singletons comes from `ComposableLambdaKt.composableLambdaInstance(...)`.

The build fails at those calls. The value returned by `composableLambdaInstance` is not statically typed as the function interface that the parameters of `item` and `items` declare. Kotlin handles this conversion on its own, but in Java the compiler rejects the call. `item` takes a three-argument content function, the lazy item scope plus the composer and changed flags, so it needs `kotlin.jvm.functions.Function3`. `items` passes an index as well, so it needs `kotlin.jvm.functions.Function4`. I will cast each call result to the interface its call site expects. The returned lambda object probably implements the whole range of `FunctionN` arities, so the casts only state what is already true at runtime. If that is wrong for some arity, the failure will show up as a `ClassCastException` the first time the list is composed, not silently.

I prefer the casts to the other options. I could rewrite each content argument as a hand-written Java lambda that forwards to `LambdaSection` or `LazyItemContent2`, but that adds wrappers and could change how the composable groups are keyed by those integer ids. I could also change the declared types of the helpers, but that spreads the fix into other files when only this call shape is broken. Casting keeps the ids, the `LambdaSection` and `LazyItemContent2` instances, and their index arguments exactly as they are. I leave the `Singletons.emptyContent` and `Singletons.defaultContent` arguments alone. They are probably already declared with the right type, though I still need to confirm that when I compile.

Once it compiles, a test should fix the existing behaviour in place. With an empty playlist and no mute, the header appears. With the player muted, the trailing section appears and the header does not. The number of rows matches the playlist size in both branches. The default branch always starts with its leading section. Composing the list once in each state would also catch any runtime cast failure.